The shared helper class names its methods with single letters, for example `SharedHelpers.p` for creating a prefilled StringBuilder and `SharedHelpers.u` for showing a toast. Callers across the app cannot tell what these calls do without opening the helper. The helpers should have descriptive names, with every caller updated, so that logging and toast code reads clearly and behaves exactly as it does now.

In this fragment, `SharedHelpers.p` is used twice when building log messages. One is in the YouTube key rotation, where it logs "currApi:" followed by the chosen index. The other is in the retry path when the response code is at least 400, where it goes through `ViewInflater.format` to log "onResponse: <code>. Trying again". Both uses only want a StringBuilder seeded with a prefix, which the name `p` does not say. I am renaming it to `builderOf`, a name that reflects that it returns a builder. I prefer a plain rename over inlining `new StringBuilder(...)` at each site, because the helper is also used in `TextHelpers.n` calls and in many callbacks, and a rename keeps the call shapes the same.

The rename has to reach every caller, including the insertLead callbacks, `MyPurchasesCallback`, `CaListFragment` and `ErrorLoggingFailureListener`. `u` becomes `showToast` in `MyPurchasesCallback` and `CaListFragment`. Fully qualified `app.util2.SharedHelpers` references count as callers too. Log text, key handling and quota posting must not change. The main check is that the project compiles. A test could also confirm that `builderOf("x").append(1)` yields "x1".